When a user opens the gift box and wins coins, the app reads their coin balance and then writes back the old balance plus the prize. If the balance changes in between, for example because another reward or a spend lands at the same moment from another screen or device, that change is silently overwritten and the user loses or gains coins they should not. The prize should be added on top of whatever the balance is at the moment of writing. The success and failure handling the user sees should stay the same.

Right now the listener's onDataChange reads avlCoins from the user's COIN node and parses it as an integer. It adds coinInt, puts the result as a string into a map, and calls updateChildren with that map. The success branch, which builds a timestamp and goes on with the rest of the flow, hangs off task.isSuccessful(). The failure branch dismisses mainDialog and toasts task.getException().getMessage(). The trouble is that this is a read-modify-write across two separate round trips. Any write to avlCoins that arrives after the snapshot but before updateChildren is lost, because the write sets an absolute value worked out from stale data.

The clean fix is to let the database do the increment against its current value, which is what runTransaction on the avlCoins child is for. Inside doTransaction I parse the current string, add coinInt, and store it back as a string, so the stored format stays the same. The handler can be retried with fresh data, so the arithmetic has to live there and not use the value captured from the snapshot. I considered keeping updateChildren and re-reading just before writing, but that only narrows the window; it does not close it. If the current value is null, whether from an uncached first pass or a missing node, I abort. That avoids writing the prize as a fresh balance. The outer snapshot.exists() check still guards the common case.

The rest of the callback depends on finalAvlCoins. Before, it was computed as the summed value minus coinInt, which is just the value read from the snapshot, so I now assign it straight from avlCoins and the later code sees the same number. The completion callback changes shape. onComplete now takes a DatabaseError, a committed flag and a snapshot, so the success branch keys on committed. An abort gives committed false with no error. In that case I still dismiss the dialog but only toast when databaseError is non-null, so I never dereference a null error. HashMap and Map are no longer needed. Whether OnCompleteListener and Task are still used elsewhere in the file needs a look before I touch those imports.

A test should pin down that a balance change made between the read and the write survives, so the final value equals that changed value plus coinInt. It should also check that the value stays stored as a string. A null avlCoins should cause no write and should dismiss the dialog without crashing, and a database error should surface its message in a toast.